The mod's block entity registry spells its namespace as the literal string "zonbamode". So do the potion, menu, creative tab, item and block registries, and the Y key network payload id. If the mod id ever changes, or one copy has a typo, those registrations drift apart from the mod. The mod id should be defined in one place and used everywhere.

ZonbamodeModBlockEntities builds its DeferredRegister for BuiltInRegistries.BLOCK_ENTITY_TYPE with the hard-coded namespace "zonbamode". The OREDUPLICEUR and CHESTORB holders register through it. The same literal is repeated in the sibling init classes and in YKEYMessage's payload ResourceLocation. Nothing ties these copies together, so a rename or a typo in any one of them puts that register under a different namespace from the rest of the mod. Ids end up in saved worlds, and a payload id has to match on both sides, so a mismatch breaks things. ZonbamodeMod.MODID is the natural single source, and I will import it and pass it to DeferredRegister.create here and in the potion, menu and tab classes, and to createItems and createBlocks in the item and block classes.

One ordering concern is static initialisation. REGISTRY must stay declared before the holders, as the existing comment says. Reading ZonbamodeMod.MODID adds a dependency on the main class. If MODID is a compile-time constant it is inlined and adds no class-loading cycle. That is probably the case, but I should check. A test should confirm the registered block entity ids still resolve as zonbamode:oredupliceur and zonbamode:chestorb.